The data module's dependency bindings no longer match the repository constructors they build. Several factories pass the wrong number of arguments, or use parameter names that no longer exist. Some comments describe dependency counts that are now wrong. For example, one claims the merchant location repository takes nothing, and another says the order-ahead repository needs five bindings. Every binding should build its class with the dependencies that class now declares. The location binding should follow the current location-loading type. The graph should then compile and resolve at startup, and no comment should mislead the next reader.

Today the module is a Koin factory list. Most entries pass dependencies as named arguments: `context = get()`, `apiDataSource = get()`, `accessTokenRepository = get()`. Some entries carry comments about how many bindings they need and where those bindings come from. These constructors appear to have changed. `MenuCache` probably takes nothing now. `MerchantLocationRepository` probably takes one dependency. `OrderAheadRepository` and `PurchasableRewardsRepository` probably take one each. `PermissionRequirements`, `UserAddressRepository` and `UserRepository` probably take two. The named arguments either point at parameters that are gone or leave required ones unfilled. The comments now state counts that are false.

I will drop the names and pass positional `get()` calls, one per current parameter. Koin resolves each `get()` from the inferred parameter type, not from its name, so names add nothing. They also break whenever a parameter is renamed. The same reasoning applies to the suggested-order definition, which I am changing the same way. I will remove the count comments rather than rewrite them, because they rot every time a signature moves. The old `LocationRepository` binding goes away. In its place, a factory builds the loader from the injected context and returns what its `load()` produces. That binding's type is inferred from the return type of `load()`, so I need to check it doesn't duplicate another definition of the same type. I also need to check that no constructor takes two parameters of the same type, because those would silently receive the same instance.

Other modules that used to supply the payment repository, the request factory or the user reward repository may now hold unused definitions, and those need a look. A test should run Koin's module check, or start a container and resolve every factory here. That pins down that each definition finds all its dependencies and fails loudly if a signature drifts again.